The view binding classes resolve their view ids through an R.ResIds nested class, either imported or written as R.ResIds.xxx. That is not the standard place Android puts resource ids. Some bindings also import ViewBindings from a local binding package instead of androidx.viewbinding. I want every binding to look up its views through the normal R.id constants and the androidx ViewBindings helper. Then the bindings match the resources the build actually generates, and they stay consistent across the module.

Right now LayoutKycVerifyWarnBinding imports com.selnenor.app.R.ResIds. Inside its missingId block it assigns each id from ResIds before calling ViewBindings.findChildViewById. Those ids are content_kyc_fail, content_kyc_finish, content_kyc_process, tv_country, tv_fail_msg, tv_idnumber and tv_name. The other bindings in the module follow the same pattern. Some use the bare ResIds import, some write R.ResIds inline, and the Paybis channel rows also import ViewBindings from a package called binding. ResIds is an unclear, nonstandard holder for ids. The conventional source is R.id, and it is probably what the resource compiler really produces for these layouts.

The fix is mechanical. I drop the ResIds import and use R.id.name for every lookup, keeping the same identifier names. R is already imported, so nothing else is needed in this file. I could keep ResIds around as an alias to R.id, but that would leave two ways of naming the same constant. I prefer to converge on R.id everywhere, along with the androidx ViewBindings import. The lookup order, the break-on-first-null flow and the exception naming the missing id all stay as they are. Only the source of each int changes.

Other bindings in the module need the same edit, and I still need to search the project for any remaining R.ResIds or binding.ViewBindings references. After that, ResIds itself may be removable. A test should inflate the layout and bind it successfully. It should also check that removing a view such as content_kyc_fail still produces the missing-view error for that id.